When the CRM user check fails during login, the app only logs the failure and leaves the screen as it is. The user is stuck on the onboarding view with no way to retry. After a failed check, the login screen should come back so sign-in can be tried again.

Right now `zCRMUserCheckfailureCallback` only writes a `RouteIQLogger` entry and returns. It loads no fragment and touches no views. Before the check runs, the activity probably switches from the login view to the onboarding view, so a failure leaves the onboarding view up with nothing behind it, and the user has no path back to the login form. The fix belongs in this callback. It should put back the login view and hide the onboard view. Reloading the whole activity or showing an error fragment would be heavier, and the comment here already says no fragment is loaded.

I'll set `loginActivity.loginView` to `View.VISIBLE` and `onBoardView` to `View.INVISIBLE`, using safe calls because both are nullable. I'm using INVISIBLE rather than GONE, probably to keep the layout stable. I still need to check that the success path uses the same pair. The callback may arrive off the main thread, so I need to confirm it runs on the UI thread before touching views. A test should fire the failure callback and assert that the login view is visible and the onboard view is invisible.